HTTP status codes are written as bare integers across the client's sync and request code. In FeedbackSync, the 404 checks that decide whether a deletion already happened on the service, and likewise the 401 and 429 checks elsewhere, are literal numbers. These are easy to misread or mistype. The status checks should use the named HTTP status constants from the HTTP library already in use, with behaviour left exactly as it is.

Right now FeedbackSync unwraps the cause of an ExecutionException into an HttpsStatusCodeException when deleting overall comments and annotations. If getCode() equals the literal 404, it logs a warning and clears the row locally, so a stale deletion isn't retried forever. The same pattern appears in HttpsStatusCodeException itself, where isAuthenticationFailure compares against 401 and wasThrottled against 429. ServiceRequest also throws a 429 when the backoff gives up. The numbers are correct, but they carry meaning only through the nearby comments. I'll use org.apache.hc.core5.http.HttpStatus, since HttpsStatusCodeException already imports Header from that package. That means no new dependency, and nothing has to be hand-rolled as its own constants class.

Both 404 branches in FeedbackSync switch to HttpStatus.SC_NOT_FOUND, and the import is added. The 401 and 429 sites move to SC_UNAUTHORIZED and SC_TOO_MANY_REQUESTS. The constants are plain int compile-time values equal to the old literals, so the comparisons and the thrown code don't change at all. The log messages still say "404" as text, and I'll leave them alone. No new test is strictly needed. Any existing test should still show that a 404 on delete clears the local row and that wasThrottled is true for 429.